The pivot readers turn A1-style reference text into cell ranges through their own pivot-specific helper, not through the shared reference parser the rest of the library uses. A cache source ref could then be read differently from the same text elsewhere. Pivot refs should parse the same way as all other references.

In PivotCacheReader, both the plain ref attribute and the sheet-qualified defined-name path pass the text to PivotRefs.parseCellRange and wrap the result in a new CellRange. Oddly, each branch already builds a ReferenceParser and never uses it. Pivot-area offsets, table locations, cache definitions and named-range bounds go through the same PivotRefs helpers, so two ways of parsing references live side by side. I'll call the ReferenceParser that is already there, parser.parseRange, instead of patching or extending PivotRefs. That leaves one parser to maintain, and the sibling readers need the same swap. In PivotTableReader the caller still wants a Bounds, so I build one from the range's first and last row and column.

Once nothing calls PivotRefs it can probably go, but other uses still need a look. Tests should cover a plain ref, a sheet-qualified defined name split at the separator, and a single-cell ref. They should check that the resulting ranges match the shared parser's results.